When the ongoing list falls back to past recommended ongoings because there are no future ones, scrolling to load more pages breaks. Later pages should keep continuing the same fallback list instead of switching back to the original query.

Right now onPreExecute clears mRecommendationList before every page load, and doInBackground always calls OnGoing.Companion.retrieveAllData with true as the second argument. When the first page comes back empty, the fallback fetches the past ones and marks the list as a recommendation list. On the next page, that state is lost. The flag is reset and the query goes back to true, so page two and later probably ask for the original, empty set instead of more past ongoings. Pagination stalls or mixes results.

I'll reset mRecommendationList only when mCurrentPage is 0, and pass !mRecommendationList instead of a hard-coded true. A fresh load still tries the original query first, and later pages keep using the fallback. ProductTask has the same pattern and needs the same fix. A test should show that after an empty first page, page one requests the fallback data and the flag stays set.